The notice center screen's binding class can't be used like a normal data binding. It extends the data binding base class, but it calls and overrides members with unclear short names instead of the library's standard ones. There is also no way to set its account info through the generic variable-id path. The other screen bindings, such as friends and mall, are moving to the standard API. This one needs to follow, so that it builds against that API and callers can use `hasPendingBindings`, `executePendingBindings` and `setVariable` as they do for every other binding.

Today `NoticeCenterBinding` overrides `dV` to report pending work. That is true when its own `mDirtyFlags` is non-zero or when `includedHeader.dV()` reports pending work. It overrides `dU` to do the actual view updates. Both `invalidateAll` and the account-info setter end by calling `dY`, and the update pass finishes with `includedHeader.dT()`. The roles are clear from the flow: request a rebind, check for pending bindings, run the bindings, and run them now. The names don't match the standard `ViewDataBinding` members, though, so the class probably won't compile once the base is the real library class. The sibling bindings are being converted the same way.

I'll rename in place and keep the logic as it is. Each call becomes `requestRebind`, `hasPendingBindings`, `executeBindings` or `executePendingBindings`. The header delegation in `hasPendingBindings` and the trailing header flush in `executeBindings` stay unchanged. That keeps a full refresh reaching the included header's views.

The standard base also needs two more members. `setVariable` dispatches `BR.accountInfo` to `setAccountInfo` with a cast, returns false for any other id, and needs the `BR` import. `onFieldChange` returns false, because nothing here is observed field by field. I'm leaving the literal 33 in `notifyPropertyChanged` as it is. Whether it should be a `BR` constant still needs a look.

A test should check four things:
- `setVariable` with the account-info id returns true and marks the binding dirty.
- An unknown id returns false.
- `hasPendingBindings` is true when only the header is dirty.
- `executePendingBindings` leaves both this binding and the header with no pending work.